When the "Me" tab's activity is paused, for example with the profile screen on top, a "logout" broadcast probably no longer closes it. Once it is destroyed, its logout receiver may still be registered and leak. Logging out should close the tab whether it is paused or in front, and destroying it should leave no listener behind.

The test for the Me tab (`Job19MeTabTest`) covers the share popup but not how the activity reacts to "logout" across its lifecycle. The activity probably registers its logout receiver in a resume/pause pair, so it misses the broadcast while paused. Or it registers it in create and never unregisters it, which leaves a stale receiver after destroy. I want the receiver to live from create to destroy. That way a paused activity still hears the broadcast and calls finish, and a destroyed one has removed itself. The matching fix in the activity still needs a look to confirm where registration happens today.

The test extends the existing scenario. It pauses the controller and sends `new Intent("logout")` from the activity. Then it idles the main looper, because delivery is queued, and asserts `isFinishing()`. After `stop().destroy()`, the shadow application's `getReceiversForIntent` for "logout" must be empty. This requires the `Looper` and `RuntimeEnvironment` imports.